When a driver enters an authorization and the dispatch server cannot be reached, or it answers with something that is not a number (for example an HTML error page with status 200), the authorizations screen does not reliably tell the driver what happened. Instead it should show "Error en conexión. Intente nuevamente" and leave the Reintentar button available, so the driver can retry once the server is back instead of being stuck or losing the screen.

The authorizations screen sends the passenger's name, address and phone to the server and interprets the reply as a numeric code. That handling probably follows the same pattern as servicios_state. There, a missing reply is checked with `respuesta.equals(null)`, which cannot work on a null reference, and the reply is passed straight to `Integer.parseInt`. So a dropped connection or an HTML body would end in an exception rather than a message. I still need to look at the authorizations code itself to confirm where it breaks.

The fix I prefer is to treat the reply as a code only after it is trimmed and matches an optional minus sign followed by digits. That is the approach I'm using in servicios_state. Anything else, including null, goes down the same error path that shows the connection error and makes btnreintentaut visible. Catching NumberFormatException around the parse would also work, but it hides the intent and can leave the spinner or the layouts in the wrong state. An explicit check keeps the error display in one place. Negative codes are valid and must still parse, and leading or trailing whitespace should not count as invalid.

The test needs to cover both failures in one flow. First I stop ServidorDespacho, send an authorization, and assert the exact message and that Reintentar is visible. Then I restart the dispatch stub and start a small local HttpServer that returns an HTML page with status 200. I point the `serverip` preference at it, clear the result, press Reintentar, and assert the same message. I stop the HttpServer before asserting so the port is released even if the assertion fails.